Searching the promotion command list does not work properly. A search only looks at the level currently open in the tree, so commands in other categories are never found. Typing a category's name does not bring up that category's commands. Vietnamese accents are not reliably ignored, so "khuyen mai" may not find "khuyến mãi". Clearing the search shows the wrong set of items instead of the level the user was on. Search should cover every level of the tree and ignore case and accents. An empty search should show the current level again.

Today filterByText walks adapter.allItems. That is the list for the level the user is looking at, and it is not the whole tree. A command under a sibling or parent category is therefore invisible to search. The empty-query branch does the opposite: it returns a copy of sourceItems. The two lists are used the wrong way round. I want searches to read the full tree and an empty query to hand back the current level. So I'll set sourceItems in the constructor as a copy of allItems, taken before any level filtering narrows allItems. The text filter then loops over sourceItems and the empty case copies allItems. The level filter probably reads sourceItems too, so that comment covers both. I still need to confirm that filterByNumber only ever replaces allItems and never touches sourceItems.

The category branch has a second fault. It links children with child.parentId == item.id. Commands hang off a category through its categoryId, and the menu collapse callback uses peekItem().categoryId to restore a level. Comparing parentId with id probably matches nothing, so a category name hit adds no commands. I'll compare against item.categoryId. The rest of that branch stays as it is: children are added in sourceItems order when the category is reached, the category row itself is not added, and the contains checks prevent duplicates.

For matching, StringUtils.normalize plus lowercasing in StringUtils.LOCALE is not a dependable Vietnamese accent fold. DiacriticsRemover is already used for sort keys in PrefixGroup and ContactNameComparator. The new CommandFilter folds text the same way, so search should use it too. I'll apply the same fold to the query, names and descriptions: lowercase in DiacriticsRemover.VIETNAMESE first, then removeDiacritics. Lowercasing first means uppercase accented letters reach the remover in their lowercase form, which is probably the form it maps. The locale constant is being renamed from LOCALE to VIETNAMESE, so the callers in PrefixGroup and ContactNameComparator change with it. The StringUtils import then goes away here.

One could instead rebuild the searchable list from the current path each time a search runs. Keeping one snapshot of the full tree is simpler, because the level filter can read the same list. Closing the search box then restores the level through CommandListMenuCallback, which calls filterByNumber with -1 when the path is empty and otherwise with the top category's categoryId.

Edge cases. A command whose name matches skips the description check. A command reached both directly and through its category appears once, at its first position. Matching categories are not shown themselves. The new code calls toLowerCase directly on item.name and on getDescription(). Unlike CommandFilter's normalize, it has no null guard, so I need to check whether either can be null in the data. An empty or null query is caught by TextUtils.isEmpty before any normalizing happens.

Tests should cover several cases:
- An unaccented query finds an accented command name, and an uppercase query finds a lowercase one.
- From the root level, search finds a command nested in another category.
- A category name query returns exactly the commands whose parentId equals that category's categoryId, without the category row.
- A command matching both by name and through its category appears once.
- A description-only match is included.
- An empty query returns the current level's allItems, not the whole tree.